The burn-after-reading command, which tells the other side that certain messages have been opened and their destruction countdown should start, is documented as local-only and never stored. It is not actually marked that way, so it may get persisted like a normal message. It should be explicitly non-persistent.

DestructionCmdMessage extends CommandMessage and carries a list of burnMessageUIds, the server message ids that were opened. Its class comment says it is used only on this end and is not written to the database. Nothing on the class declares that, though. It carries no MessageTag annotation, so how it gets stored depends on whatever default the persistence layer applies, and that may mean storing it. That could leave stray command rows in conversations. I am adding @MessageTag with flag PersistFlag.No_Persist, the same mechanism other message types probably use. That keeps the declaration on the class itself rather than special-casing this type in the storage code.

I still need to check a few things. Does the tag processor or message registry pick up this class now? Does MessageTag need other attributes, such as a type id, that I would otherwise leave at defaults? Does CommandMessage already carry a tag that this one might conflict with? A test should check two things. Sending or receiving a DestructionCmdMessage should leave no stored record. The burn countdown should still start for the listed ids.